ScreenContentLambda still uses the app's own Composer, State, Modifier and ImageVector types. The new Compose-based screens and helpers expect the real Jetpack Compose types, so the two don't fit together. The match screen content needs to build and run against Compose like the rest.

Right now ScreenContentLambda gets Composer and State from the local runtime package, Modifier from the modifier package, and ImageVector from the vector package. The helpers it works with are now written against androidx.compose. For example, AppUtils.ContentBox takes an androidx.compose.ui.Modifier, and the CirclePlus and CircleMinus icon caches are androidx ImageVector fields. So the values this lambda passes and stores no longer line up. The fix is to switch those four imports to the androidx.compose.runtime, ui and graphics.vector types. I don't want to wrap or convert at each call site, because the types are meant to be the same thing.

I also type the local unit as Object rather than Unit, as CallbackRunner does. Probably the branches only need a generic return value, and a loose type avoids tying invoke to one Unit class. Still to check: ModifierCompanion.instance must be assignable to the androidx Modifier, and whatever ImageVectorBuilder and PathBuilderHelper produce must be an androidx ImageVector, since both imports stay as they are. A test should check that every screenId branch builds and renders, and that the built icons fit the cache fields.